The same create, set and dispose sequence for painting a custom background colour is copied into many places: the main canvas paint, Box, Linje and Subsystem. Each copy carries its own comment about why the Color is freed. I want one shared way of setting an RGB background, so that the resource handling stays consistent and nothing leaks a Color per paint.

Today each painter that uses a custom RGB does the same thing. It builds a new Color from the display and the RGB, calls setBackground on the GC, and then disposes the Color straight away, which works because the GC keeps the colour's value. The pattern appears in the GoSim paint listener, in Box.draw_background and two other Box methods, in two Linje methods and in the Subsystem canvas paint. If any one copy drifts and forgets the dispose, that painter leaks one Color on every repaint.

I'll add a static GoSim.set_background(GC, RGB) that uses GoSim's display and holds the explanatory comment once. Every branch that uses a custom RGB then calls it, and the now-unused Color imports come out of Box, Linje and Subsystem. Subsystem currently uses box.display, so I need to check that GoSim's display is the same Display. The null check that falls back to the system widget colour stays with each caller, because Box also chooses between rgb_box and GoSim.rgb. A test should pin down that the GC's background matches the RGB after the call and that the temporary Color is disposed.